Every generated reverse-routing reference accessor for the ProjectsStatistics controller (sum and list) builds its handler reference in a form that needs to change. The same holds for the other controllers' reference accessors. All of them should construct a HandlerRef directly, so the ref routes stay in step with the router's HandlerRef type.

Right now sum() and list() call _root_.play.api.mvc.HandlerRef(...) as a factory. That call depends on HandlerRef having an apply on a companion object. The likely cause of the problem is that HandlerRef is now a plain class with a constructor, or that its companion apply no longer fits this argument shape. The fix is to write new _root_.play.api.mvc.HandlerRef(...) and leave the arguments alone. The action call, the HandlerDef fields (controller name, method, empty Seq(), "GET", comment text and the _prefix-based path) and the HandlerRef[_] return type all stay exactly as they are.

This is not a change in one file. The same rewrite has to go into every ref accessor: Application, Divisions, Teams, Users, Projects, ProjectHistories, ProjectClasses, ProjectContStatuses, ProjectStatuses and the other statistics controllers. Any other generated ref code still needs a look. A test should check that each ref accessor still compiles. It should also check that the HandlerDef it returns keeps its verb, its path and its parameter types.